The tests that write to a temporary directory each create and clean it up in their own way, and the transaction-log dump test is one of them. Its teardown deletes only the top-level files and then the directory, and it assumes the directory was created. Anything nested is left behind, and an early failure can turn into a second error during cleanup. I want this test to use the same dependable per-test temporary directory as the other tests, so that runs leave nothing behind and failures report their real cause.

Right now DumpTransactionLogTest keeps a File field called dir. It fills that field partway through the test by calling Files.createTempDirectory, and it clears it out in an @After method. That method loops over dir.listFiles(), deletes each entry, and then deletes dir. It ignores every delete result. It cannot remove subdirectories. And if dir is still null, because the test failed before that line ran, tearDown throws a NullPointerException and hides the real failure. The test hands transaction.log to the transaction log manager, and reads it back as transaction.log.0. Whether the log manager leaves other files there still needs a look, so the flat loop is shaky.

The test already runs under JUnit 4, so I'm using a TemporaryFolder @Rule in place of the field and the tearDown method. The rule creates the directory before the test and deletes it recursively afterwards, whatever the outcome. That removes the null case and the nesting problem together. The other tests that manage their own temp directories are moving to the same rule, which keeps cleanup uniform. I could instead harden the handwritten tearDown, but that would repeat what the framework already gives us.

The test now builds both paths from dir.getRoot(): the name handed to log.setFilename and the one passed to DumpTransactionLog. The java.nio.file.Files and org.junit.After imports go away. The test's assertions on the dumped output stay as they are. The test should still pin down that a log written by the till is dumped, and it should now leave no directory behind. If the log manager still holds the file open at the end, deletion could fail silently on some platforms. That probably deserves a check.